When a hand wins, its row in the pay table should highlight and show the payout. At the moment it often does not. A hand name that reads the same as the row's label, such as "Two Pair", can still fail to match, so no row lights up and the win amount never appears even though the payout was credited. The Super Bonus screen has the same fault with its full house, straight flush and four-of-a-kind bonus displays. Players need to see which hand paid and how much, so any hand name that is equal in text to a row's label has to select that row.

In its run method, HandResultUpdater takes task.handName and compares it with each of eight labels from the resources: two pair, three of a kind, straight, flush, full house, four of a kind, straight flush and royal flush. On a match it starts winAnimation on that row's highlight and payout views. When winAmount is not -1, it also writes the amount into the payout view. Every one of these comparisons uses ==, which is reference equality on String.

That is the bug. getResources().getString returns a String, and nothing guarantees it is the same object that ended up in task.handName. The hand name probably goes through saveScore, or some other code that builds or copies the text, before it reaches the updater. In that case == is false even though the characters match, and the whole if/else chain falls through. The comment at the top says an unmatched name animates nothing and only gets a sound further down. So the player hears the result but sees no highlight and no payout. A fix that relies on interning or caching resource strings would be fragile.

The fix is to compare content with String.equals, calling it on task.handName as the receiver, in all eight branches. The chain stays in the same order with the same bodies, so only the matching changes. I could turn the chain into a switch on the string. That would also compare content, but it cannot be done directly because the labels are runtime resource values, not compile-time constants. I could also map the labels to views, but that would be a larger restructuring than this bug needs.

Edge cases: calling equals on task.handName throws if handName is null, where == would simply have matched nothing. I still need to check whether any caller can pass a null name, for example when there is no winning hand, before relying on this. A name that matches none of the eight labels still falls through to the sound handling, as it did before. The winAmount != -1 guard is left as it is.

The same reference comparison appears in PlaySuperBonus, in the block that compares machineState.getHandName(context) against full_house, straight_flush and four_of_a_kind to pick which bonus text to animate. It needs the same switch to equals, or the bonus display misses for the same reason. The project may have other == comparisons on hand names, so I'll search for them before I finish.

The test should build a hand name that is equal in content to R.string.two_pair but is a separate object, for example by wrapping it in new String(...). It should pass that name to saveScore with a win of 700 and let the posted runnable execute. Then it asserts that twoPairPayout reads "700". With ==, the payout view would never be updated, so the test catches the reference-versus-content difference directly.